The channel message bubbles read upload state through a general task type whose methods don't say what they mean for an upload: "repeating" stands in for "waiting", and "cancelled" and "completed" are checked in different places. Bubbles should get a clear pending/finished upload state.

Each channel bubble asks ImageDownloadManager.getUploadTask for the message's upload and reads its state. The image bubble treats !isCancelled as "still running" and isRepeating as "waiting to start". The file bubble treats isCompleted as "done". These are general task flags, so a cancelled or failed upload may be read one way in one bubble and another way in the next. I am adding an abstract ContentUploadTask that exposes only what the bubbles need: cancel, getMessageId, getProgress, isPending and isFinished. isFinished covers sent, failed and cancelled. I prefer this over patching each call site against the old flags, because the meaning then lives in one documented place.

getUploadTask has to return the new type, and whatever runs uploads has to extend it. In this tile layout only the variable's declared type changes. The null check against the download task stays as it is. The image and file bubbles move to isFinished and isPending. A test should pin down that a cancelled or failed upload reports isFinished, and that a queued, unstarted one reports isPending with a null progress.